The AutoTTS code compares the platform version against bare API numbers and uses raw integers where the Android framework has named values. This makes version checks and result codes harder to read and review. The version and mode checks should say what they mean, with behaviour unchanged.

In AutoTtsSettings the test utterance path checks android.os.Build.VERSION.SDK_INT < 21. Below that level it passes the utterance id "AutoTTS_Test" through a params HashMap, and from that level on it passes the id as an argument. The 21 carries no meaning by itself. I am replacing it with android.os.Build.VERSION_CODES.LOLLIPOP, which is the same threshold, so the branch works as before and the existing comment now matches a name a reader can recognise.

The same cleanup applies to the voice data check. It uses a bare 19 with a raw 0 result, and getSharedPreferences gets 0 as its mode. Those become KITKAT, CHECK_VOICE_DATA_FAIL and MODE_PRIVATE. I still need to confirm that CHECK_VOICE_DATA_FAIL really is 0, so that the reported result does not change. No behaviour should change. A test should run the speak path on either side of API 21 and confirm the utterance id is still delivered the right way on each.